The stream helper's name reads "readByteArrayFormStream", a typo for "From", and ParseMidi's local variable byteArrayfromStream breaks camelCase. Callers should be able to use a correctly spelled readByteArrayFromStream, and the names should read consistently, so the helper is easy to find and the code looks deliberate.

ParseMidi opens a FileInputStream on mFileName and passes it to StreamUtils.readByteArrayFormStream. If that returns null, it returns null. Otherwise it wraps the bytes in a ByteBuffer and hands that to ParseMthdChunk. The misspelling lives in the public static method's name, so I rename it in StreamUtils to readByteArrayFromStream. The name is the only thing that changes: it still takes the FileInputStream, leaves closing it to the caller, and returns null when reading fails. The local becomes byteArrayFromStream. In StreamUtils I also tidy Method m[] to Method[] m.

I am not keeping a deprecated alias under the old name. That would hold the typo in place, and every caller is inside the project. Any other callers of the old name still need a search and an update, or the build breaks. Behaviour stays the same, so there is nothing new to test. A test parsing a small MIDI file should still get the same MThd chunk, and a read failure should still give null.